Tapping a favourite bus route should show that route's results and directions, the same as choosing a route from the route lists. Today this path writes the route into a different fragment field from the one the route-list adapters use. It also starts the direction lookup in its own way instead of the normal update call. Favourites should feed the same route state and direction update as every other entry point.

Right now submitRouteSearch copies the subtitle text into item.fragment.routeNumber and then calls presenter.refresh(). It sets showResults to true and isSearching to false, then builds an empty-string Ref for the direction. It hands that Ref to a BusDirectionUpdater that it launches as a block on MainScope, passing null as a third argument. The route-list adapters are moving to a single busRouteNumber property on the fragment, so this favourite path has to write busRouteNumber too. If it doesn't, refresh and the direction update would probably read a stale or empty route.

For the direction step, I'll build the updater with just the direction Ref and the fragment and call its update() method. I won't keep the MainScope launch with the extra null. That assumes update() handles its own dispatching onto the main thread, which I still need to check. The order matters. The route number must be set before refresh() runs, and the direction must still start as an empty string. A test should tap a favourite and check that busRouteNumber equals the subtitle text, that showResults is true and isSearching is false, and that the direction update runs.